A few things in the apps and settings screens misbehave. When an app download fails, for example because the network is unreachable, the installer is still opened as if the download had worked. In the recommended-apps list, a reused row whose app has no picture keeps showing the previous app's picture. Feedback reaches the server with the advice text and the contact mail run together, with no separator. A failed download should offer no installer, rows should show only their own picture, and the mail should start on its own line.

Today the apps test deletes the cached drug-v1.0.apk, clicks download once and waits for an installer activity, so it only covers the success path. The recommended tab is checked for visibility alone. The feedback check expects the advice text and the mail address directly concatenated, which pins down the current joined format. I expect the fixes to be in the download, adapter and feedback code. I still need to look at where each one goes wrong, but probably the installer is started whatever the download's outcome, the adapter never clears the ImageView when an app has no picture, and the feedback body is built without a newline.

To force a failure I want something cheap and real instead of mocking the downloader. Pointing http.proxyPort at a loopback port that was just opened and closed makes the connection fail at once. I put that in a helper on AppTestBase so StartScanTest can reuse it for its click_to_download path, and restore with server.routeAppHere before the real attempt. After the failed click I call settle and assert that peekNextStartedActivity is null. That ordering matters, because a queued stale intent would otherwise make the later waitFor pass trivially.

For the picture, I call the adapter's getView for position 0 with no convertView and wait until app_pic has a drawable. I then pass that same view back as convertView for position 1 and assert the drawable is null. This assumes the fixture's second recommended app has no picture, and I need to confirm that in the server data. The feedback assertion changes to expect a newline between the advice and the mail.